The bubble animation view keeps its bubble animators running after it leaves the window, and recreating the bubbles leaves the old animators running too. That wastes CPU and battery and can leak the view. Animations should stop on detach, resume on reattach while the view is enabled, and old bubbles' animators should stop when bubbles are rebuilt.

Right now each Bubble owns an animator that, once started, runs indefinitely. Nothing ties its life to the view's attachment. When the view is detached, the animators keep firing and keep calling postInvalidate. createBubble also just clears bubbleList, which drops the references but not the running animators. Those orphaned animators probably keep invalidating and hold onto the view.

My fix is to override onDetachedFromWindow and cancel every bubble's animator before calling super. I'll mirror that in onAttachedToWindow: if isEnabled(), restart any animator whose isStarted() is false by calling startBubbleAnim. Guarding on isStarted avoids starting an animator twice. In createBubble I'll cancel each old animator before clearing the list. I'm choosing cancel over pause or end because startBubbleAnim presumably sets up the animation again when it runs. I still need to check that startBubbleAnim is safe to call on a cancelled animator. A test should detach the view and assert that every animator stops. It should reattach and assert they restart only while the view is enabled. It should also recreate the bubbles and confirm no old animator still runs.